In the stream plist reader, the STRING and NUMBER cases repeat the same output code, and the comment about values written as text also mentions nulls even though it sits above the NUMBER case. Please remove the duplication and make the comments accurate without changing any output.

Right now the STRING case opens a "string" element, writes reader.nextString() as text, closes the element and breaks. The NUMBER case does exactly the same, so the two blocks are identical. The comment above NUMBER covers "these values" and also says a null passes ValueConverter. Placed there, it reads as if the number branch handled nulls. The simplest fix is to let STRING fall through into NUMBER and keep one copy of the body. I don't want a separate helper method for three lines that only two adjacent labels share. I'll reword the NUMBER comment so it only describes numbers, keeping the {"a":1} example. A sentence about booleans will be added just above BOOLEAN, where the case list continues, and the null remark will move there too.

The fall-through has to be deliberate. No statement can sit between the STRING label and the NUMBER label, only the comment. BOOLEAN keeps its own body because it reads with nextBoolean and String.valueOf. Output should not change at all. A test should check three things: a JSON string value and a JSON number value both come out as a "string" element with their text, {"a":1} gives key "a" with string "1", and booleans still give "true" or "false".